The app has no way to invite users to post an Instagram story. The lambda dispatcher's kind 17 is meant to show an Instagram story card, but nothing draws it. Users should see a card with the post-story title and message and a "Post story" button that tells the caller they want to post, so the dispatcher can move on to the share flow.

AppHelpers already holds the compiled-form composables that the dispatchers call with a composer and a changed mask through runComposable, for example the app-limit status card described just below. Kind 17 in LambdaDispatcherAppKinds still needs a body for its story prompt. I'm adding a static composable in the same shape. It takes the caller's MutableState, a full-width padded Column, two white Texts (title at 18.sp, message at 14.sp) and a full-width material3 Button whose click sets the state to true. The strings and color come from the existing resources post_instagram_story_title, post_instagram_story_msg, post_instagram_story_btn and white.

The dispatcher hands over the state as MutableState<*>, so I cast it to MutableState<Boolean> inside the click handler and suppress the unchecked-cast warning. If the caller ever passes a state of another type, the write will probably fail only on click, so the call site in LambdaDispatcherAppKinds still needs a look to confirm it passes a Boolean state. The card only sets the flag and never resets it; any reset is up to the caller. A test should render the card, check that the three strings appear, and check that tapping the button flips the passed state from false to true.